The signup wizard's form helpers (finding, setting and checking pages, creating radios) live as static methods on the SignupWizard object, like the general Utils helpers. Callers have to go through the holder every time, which is noisy in Kotlin. These helpers should be plain top-level functions in the signup package, called directly, and all call sites should be updated.

In ContinueAccountSetup, updateSkillsAndDiagnosis pulls the Diagnosis page out of the signup form with SignupWizard.findPage(form, Diagnosis::class.java) and then passes it to continueAccountSetupService.updateSkillsAndDiagnosis. The same holder-qualified call shows up in the baseline screens, AcceptEulaKey and LanguageKey, and createRadio is called the same way in PbcSinceFragment. The project is already moving Utils helpers such as setHtmlText and runWithInternet to top-level or extension functions, so the wizard helpers are being moved to match.

Here that means importing findPage from com.zenvoria.android.main.features.signup in place of SignupWizard and calling it directly. The arguments and the Class-based lookup stay as they are, so the page returned should not change. I'm keeping the signature and not switching to a reified generic, because every call site passes a Class. If anything else in this file still refers to SignupWizard, that import has to stay, so I'll check before dropping it. Every file that calls these helpers needs the same edit, or the build breaks. The best test is a build, plus a check that updateSkillsAndDiagnosis still sends the Diagnosis page from the form.